PhoneDialog does not compile against the current shared helpers and dialog class. Pixel conversion is now something you call rather than a property you read. FormDialog's constructor now takes its title and OK-button text under new parameter names. The phone field's text is now read through a getter. Bring PhoneDialog in line with these APIs so the app builds again. The dialog must look and behave exactly as before: same sizes, margins and padding, and the same title, button text and saved value.

PhoneDialog builds a row with a CountryCodePicker and a phone field. It sizes them with `12.toPx`, `5.toPx`, `42.toPx`, `20.toPx` and `10.toPx`, read as an extension property. It then opens a FormDialog with `titleRes` and `submitButtonTextRes`, and on save passes `codePicker.selectedCountryCodeWithPlus + phoneField.text`. The utilities package now declares toPx as a function: its top-level wrapper calls `value.toPx()`, and the switch row uses `24.toPx()`. EmailDialog has moved to FormDialog's `titleId` and `okButtonTextId`. So the old property accesses and named arguments no longer resolve, and this file breaks the build.

The fix is mechanical. Every `.toPx` becomes `.toPx()`, and the FormDialog arguments are renamed to `titleId` and `okButtonTextId` to match EmailDialog. I could use positional arguments instead, but named ones keep the string resources clearly tied to their roles, and the trailing lambda still works. The phone field's text probably now comes from an explicit `getText()` method on its custom view rather than a Kotlin property. I'll call `phoneField.getText()`, though I still need to check that it returns a string suitable for concatenation, as before. The picker setup, the "GB,CA" preference, gravity and layout structure all stay the same.

Other callers of toPx and FormDialog across the project probably need the same edits; I'll search for the remaining `.toPx` property uses and any leftover `titleRes` or `submitButtonTextRes`. Most of the verification is simply that the module compiles. A useful check is that pressing save still passes the country code with plus followed by the typed number, and that the row keeps its 42 height.